Text drawn with the bitmap font looks wrong under MicroEmulator. Each glyph is meant to be drawn with its transparent pixels left alone, so that only the letter shapes land on whatever is already on screen. On MicroEmulator the whole glyph cell is copied instead, so the transparent areas cover the background and neighbouring glyphs. This matters most for letter spacing and bold, which overlap several draws of the same glyph. Glyphs should render with proper transparency there, as they do on real devices, whatever the spacing and bold settings.

At the moment BitmapFont renders a glyph into rgbBuffer, a row-major ARGB array that is advance wide, and draws it with Graphics.drawRGB with processAlpha set to true. It does this once for plain text. It does it twice, one pixel apart, for letter spacing. For bold it draws the upper half and the lower half with a one-pixel shift between them, and with letter spacing on it adds a third draw over the full height. The cause of the bug is that MicroEmulator's drawRGB copies the pixels without blending them, even though the alpha flag is passed. Every overlapping draw wipes out what the one before it left, and the transparent areas of the cell cover the background.

There is no way to make drawRGB behave differently, so I go around it. Image.createRGBImage with processAlpha true followed by drawImage does blend, so I am adding a small private static helper, drawAlpha. It takes the same offset, scanlength, position and size that drawRGB takes, so every call site changes mechanically and keeps its arithmetic. Because of that, the upper-half and lower-half offsets for bold (0 and advance * baseline) and the tx++ side effects stay exactly where they are now. createRGBImage has no offset or scanlength parameters, so the helper copies the w×h sub-rectangle row by row with System.arraycopy into a fresh array. With scanlength equal to advance, that gives the right rows for both halves.

This costs one small allocation and one image per draw call, and a bold glyph with spacing takes three. That is wasteful but acceptable for short strings of text. I could cache the images per glyph, but that would pull colour and the buffer lifecycle into the cache, and it is not worth that for now. The existing try/catch around the bold upper-half draw stays where it is and now wraps the new call. I also need the Image import.

A test should draw a glyph over a solid background and check that the background pixels in the transparent parts of the cell survive. It should also check that bold and letter-spaced glyphs still look thickened, with both overlapping draws visible, rather than only the last one.